When a user opens the menu on a profile that is not enabled and chooses to delete it, the confirmation should say plainly what will happen: only this profile goes, and the enabled profile (for example "Home") stays enabled. Users shouldn't have to wonder whether their active profile is affected.

In the profile management test, the card holds at least two profiles. The enabled one is probably "Home", and the one at index 1 has just been renamed "Abroad". Later the test taps primaryButton and confirms with confirm_ok. The delete confirmation that menuButton opens is probably generic today and does not say whether the enabled profile is touched. I want its confirm_message to read "Only this profile is deleted. Home stays enabled." The enabled profile's name should come from the card's data, not be fixed in the string resource. That way it stays right whatever the user named it. Related confirmations elsewhere are getting the same treatment, so this one should match their tone.

The test should open the menu on the non-enabled profile's row and read the message text through the dialog's confirm_message TextView. It should then tap confirm_cancel, so nothing is deleted and the later primaryButton step still sees the same profiles and a fresh latest dialog. One thing still needs a look: how the message behaves when the profile being deleted is itself the enabled one. That is probably a separate wording and is left for another case.